Several event dialogs do not do what their options say. When I spend a development point on a confidence crisis or on writer's block, the crisis or block ends but its status icon stays up. A member who bought the 27th-birthday insurance never collects, because the serious accident does not come while that member is still in the band. Label-band fees are also checked against the wrong resources, not the skillpoints and development points they are paid in. I want each of these options to charge, pay and set exactly what it offers, with tests that drive the real dialogs.

Right now ConfidenceCrisisEvent.onChoice and WriterBlockEvent handle the "spend a point" choice by clearing their state and then calling addSlot for icon 5 and icon 23. So the icon is put up again at the moment it should go away. The comments beside those calls say the same thing, which suggests someone copied the posting call. The fix is removeSlot in both places, and I am updating the comments to say the icon is taken away.

SeriousAccidentEvent.canTrigger needs no status 6 and also needs bandState.canAddMember(artist). That method is true only while the band has room and the artist is not already in it. An accident is about a current member, so the condition is backwards, and the event just stays pending. I am changing it to containsArtist and deleting canAddMember, since nothing else should use it. The insurance flag has a similar problem. The comment in BandMember says insured is set when the insurance is bought, but savedFlagN is what the accident payout reads. They are probably two flags that never meet. I am keeping savedFlagN as the single insurance flag, documenting it, and dropping insured. Other uses of insured still need a check.

The fees in Band have the same kind of mismatch. canRecord compares calculateFee(true) with fame, and getAvailableSlots returns the energy bank. The label-band events charge skillpoints and development points. So canRecord should read getBandPoints, and getAvailableSlots should return devPoints. canRelease uses getAvailableSlots, so its comment changes with it. I could rename getAvailableSlots, but its callers in other files would have to move as well, so I am only fixing the body and the doc comment.

These bugs only show up when the dialog is actually answered, so the test drives the real popup. One helper posts the event. For fired events it first asserts canTrigger and calls onClose, the way Career.processPendingEvents does. It then waits frames, checks that helpPanel shows the event's title, text and option labels, taps the chosen card and asserts that no event is showing afterwards. The option cards are laid out in reverse order. Option i is card n-1-i, and a tap goes to n - option, or to 1 when there are fewer than two options. Getting that mapping right is the delicate part. I set tickInterval to 10000 so the simulation barely moves during the test, and put it back to 1 in a finally block.

The test starts with money at 500000. A bribe of 3000 and a buyout of 7000 must leave exactly 504000. Accepting a streaming offer sets streamingDeal and streamingIncome to 300 and puts up icon 22. Refusing a second one clears the deal. The guru must then leave 304000. For a label band the mood boost must take calculateFee(true) from 1000 bandPoints. With two development points, crisisActive set and icons 5 and 23 up, the crisis choice must clear the crisis and icon 5. Writer's block must bring devPoints to 0 and remove icon 23.

Last, the first member buys the birthday insurance for 5000. The accident is then fired for that member, and canTrigger has to pass because the member is in the band. It must pay 50000 on top. That pins the containsArtist fix and the single insurance flag together.